Bookmarks do not load correctly. The bookmarks query joins each bookmark to its news item and names the item's columns with a "newsItem." prefix. When those columns are read back, the wrong column is found or none at all. Bookmarks then show the wrong item data, or reading them fails. Opening the bookmarks list should show each saved story with its own title, image and other fields. A bookmark whose story row is gone should still appear, as a blank item that keeps its id. The new account tests cover this path through sign-in and bookmarks, so it has to be reliable.

In BookmarksDao_Impl, __entityCursorConverter_NewsItem3AsNewsItem builds a NewsItem3 from a joined row. It finds every field through CursorUtil.getColumnIndexOrThrow with names such as "newsItem.uid", "newsItem.title" and "newsItem.canonicalLink", about thirty of them. The bookmark reader also looks up "newsItem.uid" by itself. It uses that index to spot the LEFT JOIN case where every item column is NULL, and in that case it returns a blank NewsItem3 that carries only the id.

The cause is how Android cursors resolve a name. Asked for a dotted name, the cursor cuts it at the last dot and searches for what is left. "newsItem.uid" becomes "uid", and "newsItem.title" becomes "title". In a join that also selects the bookmark's own columns, that short name can probably match the bookmark's column rather than the item's. The item would then be filled with bookmark values, and the null check would look at the wrong column. If no short name matches, the lookup throws. Room's helper passes the name through to the cursor's own lookup, so it inherits this behaviour.

The column names the cursor reports are the full aliases, dots included. So I match the requested name exactly against cursor.getColumnNames() and take its position. I add one private static helper, dottedColumnIndexOrThrow, and route every "newsItem." lookup through it. That includes the separate uid lookup used for the LEFT JOIN null check, so the blank-item path tests the right column. If the exact name is not in the list, the helper falls back to CursorUtil.getColumnIndexOrThrow. Any other way a name might resolve keeps working, and a truly missing column still fails with the error it raises today.

I could rename the aliases in the query to something without dots, such as a prefix joined by an underscore. But that changes the SQL and every place that relies on those names. It also leaves the reader code tied to whatever the query happens to emit. Matching names in the cursor is local to this file, and the query stays as it is. The helper needs java.util.Arrays for Arrays.asList.

There are a few edge cases. indexOf returns the first exact match, which is fine as long as the query gives each aliased column a unique name. That is worth a glance when checking the query. Lookups for the bookmark's own undotted columns stay on CursorUtil, since the short-name rule does not affect them. The helper builds a small list on each call, and the converter calls it roughly thirty times per row. For a bookmarks list that cost is negligible, so I do not cache the indices across rows. When the joined item row is missing, cursor.isNull on the exact "newsItem.uid" column is true. The reader then takes the blank-item branch instead of reading the bookmark's uid.

A test should save a bookmark for an item whose fields differ from the bookmark's own columns, then load bookmarks. It should check that the item's uid, title and other fields come from the item row. A second case should delete the item row and confirm that the bookmark is still returned with a blank item carrying only its id. The Robolectric account test that reaches bookmarks through the tools screen probably exercises this end to end. A focused DAO test would pin the column mapping more directly.